The keypad's click listeners are still typed against the old NFilterKeypad owner and call its static helpers. The keyboard logic now lives in KeyboardHelper, so this listener needs to bind to it. Otherwise key presses and popup dismissal stop reaching the live keyboard.

OwnerClickListener8 holds a final NFilterKeypad owner passed to its constructor. On click it calls NFilterKeypad.dismissPopupsOf(owner), then NFilterKeypad.onKeyPressOf(owner, view). The other listeners are moving in the same step. ToggleButtonListener, ClearClickListener and GestureTapListener switch their field and constructor to KeyboardHelper. They call its static accessors such as accessDismissPopups, accessNotifyListeners and accessSetKeyState. This class has to follow, or it stays tied to the old type and no longer fits whatever constructs these listeners.

I keep the structure as it is: a final owner field, a one-argument constructor, and static calls that take the owner explicitly. I change only the type and the two calls, to KeyboardHelper.accessDismissPopups(owner) and KeyboardHelper.accessOnKeyPress(owner, view). Popups are still dismissed before the key press is handled, and that order should stay. I still need to check that KeyboardHelper exposes accessOnKeyPress with a (KeyboardHelper, View) signature. I also need to check that every place creating OwnerClickListener8 now passes a KeyboardHelper. A test should click a bound key and assert that the popups close and the key press reaches the helper, in that order.